The moving-image video view reads the stored subscription key through names that no longer match the app's shared preference holder, and it reports an uninitialized holder through a local helper instead of the standard Kotlin runtime one used elsewhere. Every mode of the view (season-selected refresh, the list-clearing mode and the default video refresh) needs to read the key from the same holder the rest of the app uses. The goal is for the view to build cleanly again and to fail in the same way as its sibling views when preferences are not set up yet.

Today each branch of the refresh setup in MovingImageView2 does the same thing. It wires the refresh listener, reads TaggedHolder.instance, and if that is null calls RuntimeChecks.throwUninitializedPropertyAccessException("INSTANCE") followed by throw null. It then asks the holder for "MOVINGIMAGE_SUBSCRIPTION_KEY" via getString2 and touches ApiHolder.instance.getClass() so that a null ApiHolder fails early. The middle branch also clears adapter2.videos and notifies the adapter before the request goes out.

The holder now exposes one public static INSTANCE, which initSharedPreferences sets, and a getString(key) that returns "" when nothing is stored. The old field name, the getString2 accessor and the RuntimeChecks helper no longer line up with it. MovingImageView already uses Intrinsics.throwUninitializedPropertyAccessException and moves to getString in the same sweep, so I am bringing all three branches of this class to the same pattern and importing kotlin.jvm.internal.Intrinsics. I could call getInstance() instead of reading the field, but the direct field read with an explicit null check matches the sibling view and keeps the "INSTANCE" message. The throw null after the helper stays, because the compiler cannot tell that the helper never returns.

On edge cases: if the view is refreshed before initSharedPreferences has run, it should still throw from the Intrinsics helper with "INSTANCE" in the message rather than hitting a plain NullPointerException later. With no key stored, getString hands back an empty string and the request goes out with it. The ApiHolder.instance null behaviour, the listener casts and the list clearing stay as they are. MultiRoleAdapter and DelegatingHandler move to Intrinsics in the same sweep. DelegatingHandler still calls removeKey on the holder, which the new holder does not declare, so that caller still needs a look, along with any other users of the old names.

A test should cover each of the three modes. With the holder unset, each mode should throw an UninitializedPropertyAccessException that mentions INSTANCE. With preferences initialized and a key stored, the fetch should receive exactly that key. With no key stored, it should receive an empty string.